The Google sign-up and account-link screen still sends its toasts through the older toast utility, while other screens, including login verification, are moving to the newer toast component. That gives a mixed look: the same kind of message appears in different styles depending on which screen shows it. The Google register flow should show its link-success, register-success and server-error messages through the same toast component the rest of the app now uses. The conditions that decide whether a toast appears at all should not change.

In GoogleRegisterActivity, every toast goes through ToastUtils. The bind path shows a notice on success with the link-account string. On failure it branches. In the email-code branch it shows a toast only when the request already carried an emailCodeToken. In the other captcha branch it shows one only when an operateToken was present along with an sms, totp or webauthn captcha. The fallback branch always shows error.message. The register path shows a register-success notice, and on failure either opens a dialog or toasts error.message. Notably, the error paths call showSuccess even though they carry server error text.

The fix is to point all of these at ToastUtils2. I keep the method names the file already uses, showNotice and showSuccess, so this stays a straight swap of the utility with no change to what is shown or when. I do consider whether the error paths should use a warning style instead. The LoginVerificationActivity change suggests ToastUtils2 has a showWarning, and that file switches its failure toast to it. Here, though, I keep the scope to the utility swap and leave the severity question for a separate look. I need to confirm that ToastUtils2 really exposes showNotice and showSuccess with the same single String parameter. I also need to swap the import so that no ToastUtils reference is left in this file.

Other screens are migrating at the same time. Whatever else still calls ToastUtils probably needs checking, so the two utilities do not stay mixed for long. A test should pin down that the gating is unchanged. There should be no toast on the first redirect to the email step when emailCodeToken is empty, and no toast in the captcha branch without both an operate token and a captcha. The success toasts should still appear before the session login runs.